Notification types are passed around as bare integers such as 1005, 1006, 1007 and 1008. Posters and receivers have to agree on these numbers by hand, with only comments to explain them. I want every notification type referred to by a meaningful shared name, so posters and listeners stay in sync and a mismatch is easier to spot.

Right now MatchingActivity's update switches on literal integers. 1005 means room creation failed, 1006 a peer joined, 1007 a peer left and 1008 a disconnect, and only trailing comments say so. RoomListener posts the same numbers, and BattleConnectionListener posts 1008. Other parts of the app use further literals: 100/101 for nickname and avatar in BattleData, 1000 for game-app visibility, 1001 for game-activity visibility and 1009 for app visibility. If a number drifts on either side, the notification is silently ignored.

I'll define named constants on NotificationItem and replace every literal at both the posting and the receiving sites: RoomListener, BattleConnectionListener, BattleCenter, ForGroundListener, BattleData, MatchRankWindow, BattleRankWindow and this activity. Because the case labels must stay compile-time constants, these have to be static final ints, not an enum, which would ripple into getType(). The values should stay the same, so behaviour doesn't change. Any other listener still using raw numbers needs a look. A simple test should pin down that each constant keeps its old value.